After one user logs out and another logs in during the same app session, event passwords saved by the first user are still returned to the second user, and new saves land in the wrong map. Each user should only see and write their own saved event passwords.

Right now EventPasswordStore loads the event-id-to-password map lazily. It reads it only when data is null, using PathParser.PathSegment.getEventIdPasswordMap with AppConfig.getUserId(). After that, getPassword and savePassword keep using the cached JSONObject for as long as the store lives. If the logged-in user changes, nothing resets data, so the old user's map keeps being served and written to. I'll record the user id at load time and reload whenever the current id no longer matches. I compare via String.valueOf so it works whatever type getUserId returns, including null. That fits better than asking every logout path to clear the cache, which is easy to miss.

There is an edge case: savePassword probably persists data under the current user's key, so the reload has to happen before the write. A test should save a password as user A, switch to user B and check that getPassword returns null. It should then switch back and check that A's value returns.